Calling hashCode on an EffectConfig2 throws a NullPointerException when effectId, stackLayer, assetOverrides or metadata is null. This blocks putting such configs into hash maps or sets. Hashing should work for any config with a non-null id, whatever its other fields hold.

Right now hashCode dereferences every field: it combines id, effectId, stackLayer, assetOverrides and metadata by calling hashCode on each, with 31 as the multiplier. The comment even says all fields must be non-null first. Any config that leaves one of the optional fields unset crashes as soon as it is used as a key. I keep id dereferenced, since it is never null, and give each of the other four object fields a null check that adds 0 when it is null. The boolean still goes through Utils.hashBoolean. I could have used Objects.hash, but that boxes the boolean, builds an array and changes every existing hash value. The inline checks keep the current ordering and the 31-based mixing.

The comment needs rewriting to describe the new contract. The equals method probably has to treat null fields the same way, or the two will disagree; that still needs a look. A test should build configs with each nullable field set to null, check that hashCode does not throw, and check that two such configs that are equal give the same hash.